The document type in com.lorrodor.shasta.diagram that holds pages is being renamed from DrawingDocument to PageDocument, a name that better describes what it holds. OpenCaptureAction still refers to the old name and has to follow along, or the build breaks.

Today OpenCaptureAction imports com.lorrodor.shasta.diagram.DrawingDocument. It stores the result of CaptureDialogs.runCapture, called with the captured file and the capture settings from QCaptureManager, in a DrawingDocument local. The type is becoming PageDocument across the codebase: the export formats, the scene builders, CaptureDialog, PropertiesAction, CredentialsPanel and RefreshDocumentRunnable all switch their imports, casts and parameters. So this class has to move too, or it will no longer compile. The fix is just the import and the declared type of captureDoc; nothing about the capture flow changes.

I am not adding a deprecated DrawingDocument alias or subclass. A parallel type would leave two names for one concept, and the other callers are moving anyway. CaptureDialogs.runCapture probably returns PageDocument after the rename, and I need to check that. Any remaining references to DrawingDocument elsewhere also need a search. A clean compile, plus an existing open-capture test if one exists, is enough to pin this down.